When parents approve a request for extra minutes while the child's session is on a break, the approval doesn't bring the child back into watching. The approved time should end the break and resume the session, be capped by the remaining room, and never be granted twice.

SessionLogic already has a helper just above the new spot that returns some `extra`. It also has `reviveRoomSec(state, config)`, which says how much room is left to revive a session. Nothing turns a parent-approved grant into a resumed session, though. A state in Phase.BREAK keeps its `breakUntilMs`, and the child stays blocked even after approval. I want one function that takes the grant in seconds and does five things. It returns 0 when the grant or the room is non-positive. It caps the grant at the room. It adds the capped amount to both `fundPartSec` and `budgetSec`. It flips the phase to IN_SESSION and clears `breakUntilMs` and `idleSinceMs`. It returns the seconds actually added, so callers know whether the revive happened.

Putting this in SessionLogic keeps the state rules in one pure place. The sync or routing code that applies approved messages still needs a look, so that it calls this function once per approval and doesn't apply the same grant again on a later route pass. A test should cover three things. An approved request during a break resumes the session with the budget raised. Routing events again doesn't add the minutes a second time. A later break isn't revived by the same already-used approval.